The lottery history screen hardcodes the full address of its list endpoint in more than one place. The refresh and reload click listeners that restart the same request use a different host than the screen itself. The screen also builds its request parameters through an HTTP client class whose name is unclear. I want every place that loads the lottery list to take the endpoint from the app's shared place for API addresses, and to use the standard, readable request-parameters API, so the server can change in one spot.

Right now LuckyHistoryActivity calls requestList with a literal URL string in two places: the first load in setup passes "0", and the load-more path passes "1" after taking endTime from the last record's showTime. The two listeners, LuckyHistoryRefreshClickListener and LuckyHistoryReloadClickListener, each carry their own literal, and it points at a different host. A server move would take several edits, and the copies have already drifted apart. requestList also builds its parameters with a class called ak and a method called a. The names are unclear, but the calls put limit 25, endTime and type into the body before RequestHelper.requestPost.

I'll point all four call sites at UrlConstants.getLotteryList, the same holder the expert list, sleep music and leader mailbox screens move to in this same pass. The other way the code suggests is a private static final string in this activity. That would still leave the listeners with their own copies, so I'm not doing it. For parameters I'll switch to RequestParams and its put calls. I'll keep the same keys and values: limit 25, endTime, and type as refreshMode. The request then stays the same apart from where the address comes from.

Both listener files need the import and the new reference. RequestHelper.requestPost must accept RequestParams, and it probably does, since the other screens pass it the same way; that still needs a check. A test should pin that all lottery-list requests from the screen and both listeners hit one address. It should also check that the body still carries limit 25, the current endTime, and type "0" on first load and "1" on load-more.